The "more functions" bottom sheet dialog no longer matches the shared base classes and utilities it builds on. The dialog base class, the styled-text helper, and the fast-click guard now use different names for the binding field, the bold-text method, the debounce check and the window-attributes hook. Other screens and popups are moving to the same names. This dialog needs to compile against them and keep working as before: a full-width sheet pinned to the bottom, with cancel and item taps guarded against double clicks.

MoreFuncWindow extends BaseCommonDialog. Right now it reaches the view binding through `binding` to wire up the cancel view, and it clears bold on each item's text with `StyledText.Companion.setBold`. It debounces item taps with `ViewUtils.clickGuard.isFastClick`, and it overrides `setupWindowAttributes` to set a WRAP_CONTENT height, a MATCH_PARENT width and bottom, horizontally centered gravity. The shared APIs have moved, so each of these references needs the new name. Other callers show the same pattern: PharmacyBinder and PharmacyModelManagerFragment now call `ClickDebouncer.isFastClick`, and RemarkPopup overrides a renamed layout hook.

The fix is to follow the renames, not to add adapters. I need `mBinding` for the binding and `StyledText.Companion.setFakeBold` for non-bold text. Debouncing should go through the standalone `ClickDebouncer` in `app.util`, which needs an import. The override must be renamed to `setWindowAttributes` and still call super first. The override matters most: if the base class renamed its hook and I keep the old name, the @Override annotation should flag it at compile time. I still need to look at the base class to confirm the new hook has the same signature and is called at the same point.

The behaviour should stay the same. Fast repeated item taps are ignored, the cancel view still calls onCancelClick, and the sheet keeps its bottom gravity and full width. A test should check that a second rapid tap on an item is ignored, that the window params come out as MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and that item text is not rendered bold.